The captcha request still targets the old networking layer. It takes a listener type from a package that is going away, extends a base task from the retired base package, overrides the old lifecycle hooks, and reports failures through the old callback hook. The other request classes are moving to the new manager package and its listener, so CaptchaRequest has to move with them. Otherwise it will not compile against the new base classes. Its behaviour must stay the same.

CaptchaRequest currently builds on modulebase.net.base.BaseApiTask and takes a com.network.request.common.RequestBack in its constructor. It overrides buildRequest and sendRequest, and it enqueues a ResponseCallback whose onFailure maps the server message "12020117" to 602 and every other failure to 601. The sibling requests, such as AreaListRequest, SysCommentRequest, AreaVersionRequest and AppUpdater, are all being moved to modulebase.net.manager.BaseApiTask and com.base.net.listener.RequestListener. Under the new base the hooks are named initRequest, request and onFailed, so this class must follow or it stops compiling.

The work is a rename only. I swap the imports, change the constructor parameter to RequestListener, and rename the three overrides. For the callback I switch from ResponseCallback to ListResponseCallback, because that is the callback every sibling uses in the manager package. I keep the same (this, call, request, tag) arguments and assume ListResponseCallback accepts that four-argument form; that still needs a check. The body of initRequest stays as it is: it keeps an existing request and only creates a CodeRestReq when request is null, so fields set through the send or check methods survive the build. The 602/601 mapping inside onFailed stays exactly the same.

Callers that construct CaptchaRequest with a RequestBack will need updating to pass a RequestListener, so those call sites still need a look. A test should confirm two things. First, a failure with message "12020117" still yields 602, and any other message yields 601. Second, fields set on request before the build are still present when the call is sent.